When a user adds a new file and picks the number of bedrooms, that number is stored under the wrong field. It goes into the units-per-floor value instead of the bedroom count, and the same happens when a file is edited. The bedroom choice should be saved as the file's bedroom count, so the local record and what the server receives show what the user actually picked.

In the save observer, the form's selected count is held in `unitCount`. Both the new-file path and the edit path pass it to `setUnitNumberOfFloor`. The form control behind it is the bedroom toggle group, so the value the user means as bedrooms ends up as units per floor, and the `count_sleep_room` column stays unset or zero. I'm leaving the field named `unitCount`, because renaming it would touch every screen that fills it. Instead I'll add a comment that it carries the bedroom count, sent as `count_sleep_room`, and switch both setters to `setSleepRoomCount`. Both paths have to change together, or an edit would put the value back in the old field. A null still becomes 0, as before.

The test currently checks the stored owner through a helper that only reads `owner_name` from the Room `files` table. I'll generalise it to take a column name, so the same helper can read `count_sleep_room`. In the add-file test I'll click the toggle group's child at index 3, which is meant to be two bedrooms. After the wait for the row, I'll assert that `count_sleep_room` reads "2" next to the existing owner-name check. That pins the value to the right column instead of just checking that a number was saved somewhere. The edit path probably deserves a similar assertion later.